The pick-up delay time dialog in settings breaks when the framework recreates it, for example after rotating the device while it is open. The list of delay times and the current selection are lost, and picking a time no longer reaches the settings screen. The dialog should survive recreation, still showing the same times with the current selection, and still reporting the chosen time back.

Right now the static factory builds the dialog and assigns `settingFragment`, `delayTimeList` and `userSelectedPickUpDelaySelectedTime` directly as fields. When the framework recreates a DialogFragment, it goes through the no-arg constructor and never calls that factory. So those fields come back null, and `onCreateView` goes on to sort and reorder a null list. `getDelayTime` is probably null as well, so `clickedItem` would fail when it calls `onGettingPickUpDelayTime`. The arguments Bundle is what the framework keeps across recreation. The factory should therefore also put the list into the arguments with `putIntegerArrayList` and the selected time with `putString`, and `onCreateView` should always read both back from `getArguments()`.

A listener can't go in a Bundle. For the callback I fall back lazily in `clickedItem`: if `getDelayTime` is null, I cast `getParentFragment()` to `GetPickUpDelayTime`. That only works if the dialog is shown from the settings fragment's child fragment manager and that fragment implements the interface, which still needs a look. The delivery delay dialog has the same structure and needs the identical fix. A test should rotate with the dialog open, check that the list is still sorted with the current selection on top, then tap a time and confirm the setting updates.